Several shop-screen tests open shop 2's MerchantActivity by building the same Intent with the POSITION extra and launching it through Robolectric. SearchDataActivityTest is one of them, and it carries the imports that this boilerplate needs. The duplication makes the tests noisy and easy to get out of sync. Each test should get a shop page in one short call, defaulting to shop 2.

Right now SearchDataActivityTest logs in, builds an Intent for MerchantActivity with POSITION "2", and calls Robolectric.buildActivity(...).setup(). It then clicks vSearchBorder and moves on to SearchDataActivity. StoreGoodsDetActivityTest, CreationOrderActivityTest and MerchantActivityTest repeat the Intent-and-launch part of that block, the last two with .get() on the end. The natural home for it is the shared base class that already holds login, row, next and text. I'm adding a merchant(id = "2") helper there that returns the controller, not the activity. Some callers use .get() right away, but this test keeps the controller and calls shop.get() later, so returning the controller fits everyone.

The base class is also being renamed from StoreTest to StoreScreens, so this test's superclass and import have to change with it. Once the helper exists, Intent, MerchantActivity, Robolectric and RuntimeEnvironment are unused here and should go. The test's behaviour must not change. It should still log in, search "番茄", keep the search history and add the item to the cart, all against shop 2.